Several request classes (CordvaDao, ScanRequests, MsgRequest) each carry their own copy of the same Volley plumbing. Each copy builds an HttpRequest, wires errors to RequestCallback.failed, treats a reply as success only when ret and errcode are both 0, and queues it. The copies can drift apart and make every new DAO repeat boilerplate. The wanted outcome is one shared place for this behaviour, with no change to what callers see.

Right now CordvaDao.send adds REQUEST_MODULES to the params and builds an HttpRequest with an anonymous Response.ErrorListener that forwards to callback.failed(error). It attaches a BaseRequest.ResponseCallback that maps error(code, msg) to failed(code, msg) and calls success(data) only when ret == 0 and errcode == 0, otherwise failed(errcode, msg). It then sets the response data type to 2, sets the response class if one is given, and queues through AppContextInitializer. ScanRequests and MsgRequest hold near-identical copies, some taking a Gson Type instead of a Class. I'm moving the body into a static send on ApiRequest that takes a Type, since a Class is a Type and that covers both the Cordva Class and the TypeToken callers.

In CordvaDao I keep the private send only so REQUEST_MODULES still gets added before delegating. The other DAOs can call ApiRequest.send directly. Their Volley, BaseRequest, HttpRequest and AppContextInitializer imports become unused. The shared send has to keep the ret/errcode rule, the null-type case (leave the data unparsed) and the data type setting. Otherwise the callbacks for these requests would quietly change. A test should check three things: a 0/0 reply reaches success, a non-zero ret or errcode reaches failed(errcode, msg), and a network error reaches failed(error).